The stacked three-part sticker's drawing and export code is cluttered with explicit float casts around bitmap dimensions and part heights. The casts add nothing, because every one of those expressions already mixes in a float. They make the layout formulas hard to read and check against the worked examples in the comments: the top shift of -25, the bottom offset of 171 and the exported height of 245. The arithmetic should read plainly, while the rendered stack and the exported bitmap stay pixel-for-pixel the same. This matches the same tidy-up going on in the sibling sticker and effect views.

Today `drawStack` translates by `posX`/`posY` and scales about the bitmap centre. It then draws the top part shifted up by half the middle part's growth, stretches the middle part vertically about its own centre by `mRatio`, and draws the bottom part below the stretched middle, adjusted by `gap`. `getBitmap` resets position and scale, sets `posY` to offset the top's upward shift, and allocates an ARGB_8888 bitmap whose height comes from the three part heights, the ratio and the gap. Every one of these formulas wraps `bitmapWidth`, `bitmapHeight` and the `getHeight()`/`getWidth()` results in `(float)` casts. The sibling views are being cleaned up the same way. In OpacityViewBase and ResizableStickerView the `(float)` casts go, and in MirrorEffectView and DrawingView the `(int)` casts on `bitmapWidth`/`bitmapHeight` go. So the dimension fields are probably meant to be treated uniformly as integers, and this class should follow the same style.

The casts are redundant because of Java's numeric promotion. Each cast operand is either divided by a float literal such as `2.0f` or multiplied or added with a float such as `mRatio` or `gap`. The int is therefore promoted to float at that operation anyway. No expression here divides two ints, so dropping the casts cannot bring in integer truncation. The one spot that needs care is in the bottom offset and the bitmap height. There the old code cast the sum of two part heights, `(float)(a + b)`, and without the cast the two ints are added first and then promoted. That gives the same value, since bitmap heights are nowhere near int overflow. I also need to confirm how the `posX`, `posY` and `scaleFactor` fields are declared, so the `canvas.scale` pivot arguments still resolve to the float overload.

I am not simplifying the formulas themselves, for example by folding the two half-growth terms or merging `gap * 2.0f` differently. Reordering float operations can change rounding by a fraction, and the final `(int)` truncation in the `createBitmap` height can turn that into a one-pixel difference in the exported image. I am keeping the operator order and parenthesisation exactly as they are, and leaving the explicit `(int)` and the `- 1.0f` on the height untouched. Only the widening casts go.

Edge cases: a negative `gap`, as in the comment examples with -2, still flows through float arithmetic unchanged. An `mRatio` below 1 still produces a positive top offset and a smaller exported height, as before. If the computed height ever truncates to zero or below, `createBitmap` will still fail just as it does now. I am not changing that behaviour here.

A test should pin the numbers the comments already state. Use top 50, middle 100 and bottom 50 tall parts, ratio 1.5 and gap -2. The top should be drawn at y = -25, the bottom at y = 171, and `getBitmap` should return a bitmap 245 pixels tall and as wide as the top part. The same values checked before and after the edit would show the cleanup is behaviour-neutral. A check on the `posY` that `getBitmap` sets, -1 + 25 = 24 for these inputs, would cover the remaining formula.